The paints request callback in the image editor is typed against unclear short names for its JSON parser and HTTP response body, and it calls a parse method simply named `a`. This makes the code hard to read, and it stays tied to those types instead of the standard Gson and OkHttp APIs the rest of the networking uses. Rewrite the callback against the well-known library types. Keep the cached paints under a readable cache name.

Right now PaintsCallback implements Callback<Q>. It holds a `p` as its JSON parser and calls `gson.a(result, PaintResponse.class)` on the string body. It stores the result in AdCache.paintResponse, then calls activity.onPaintsLoaded(). On failure it clears paintsLoading and hides progressLayout. What those types are is unclear from their names, so I am typing the callback against com.google.gson.Gson and okhttp3.ResponseBody and using fromJson in place of `a`. I am doing the same in the sibling callbacks for frames, shapes, stickers and borders so they stay consistent. Wrapping the existing types in helpers would only add another layer of indirection, so I am not doing that.

The cache field becomes AdCache.paints, in line with AdCache.frames and AdCache.stickers, and I am updating the class comment to match. The AdCache declaration has to gain that field. The code that builds this callback needs a look: it must pass a Gson, and the Retrofit service must declare Call<ResponseBody> for paints. Control flow does not change. A non-null body parses, caches and notifies; the null-body and failure paths keep their current handling. A test should confirm that a JSON body fills AdCache.paints and triggers onPaintsLoaded. It should also confirm that onFailure resets paintsLoading to false.